The test for opening an event-package deep link on first launch does not exercise the real race. It brings the activity fully up before the link resolves, so the dashboard has already fetched packages. The test should cover the link's answer arriving before the dashboard shows, so that ordering is actually tested.

Right now packageDeepLinkOnFirstLaunch builds MainActivity with the VIEW intent and calls setup(), which runs the whole lifecycle in one go. By the time the test waits for EventPackageFragment, the dashboard has probably already shown and fetched the packages. The deep link's fragment then just reads warm data. The case that matters on a true first launch, where the link resolves before the dashboard exists, is never reached.

So I split the lifecycle. I call only create(). Then, with StandIns.idleUntil, I run executePendingTransactions and wait until a fragment tagged EventPackageFragment.TAG is in the fragment manager. Only after that do I drive start, postCreate(null), resume and visible. The existing checks stay as they are: content(main) ends up as EventPackageFragment, the events start with "[Flower Carnival", and collection_rv holds 2 items. Together they pin that the package screen still fills correctly when it wins the race. No production code changes here, though I should check that the tag constant is reachable from the test.